The shared helper class in b.i.b is called c_2, and its methods have single-letter names like K, N, P, T, F, J. Call sites such as ConfirmDialog's settings save give no hint of what they do. The class and its methods should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

The helper class c_2 already has doc comments, and they say what each method but J does. K checks for a valid URL and a connected network before the remote config is fetched. N hands the text back as it is. P applies the saved theme. e saves a theme index and recreates the activity. F resolves a theme colour, T returns a tinted drawable, J checks that a file exists, and a makes directories. Callers like SplashActivity even need comments to explain what c_2.K means. I want descriptive names here, such as canFetchConfig, decode, applyTheme and tinted. Adding comments at each call site is the other route, but it would spread the explanation everywhere, whereas the names carry it once.

This is a pure rename, so every method body stays as it is. In this file only the import and the settings(activity) call in the "Setting" branch change. settings already has a readable name and keeps it. Every other importer also has to move to the new name, including WebViewerActivity, MainActivityPro, SplashActivity and PlayButtonClickListener. Other files probably use c_2 as well and still need a check. A full build is the real test here, because a missed call site fails to compile. A quick run should also confirm that the Setting dialog still saves the vibrate, awake and shaking flags.